AccordionStandard does not compile and does not fit the rest of the accordion code. It colours its title and body text with a font-size value, and it calls description and pause helpers and a clickable modifier using the wrong forms. The multilevel accordion and its preview also need to render through it directly. The aim is an accordion that builds, announces its content correctly and uses the theme's primary text colour.

AccordionStandard currently calls `buildDescription(description)` as a plain function, calls `title.joinWithPauses(...)` as an extension on the title, and passes `enabled = true` to `clickableIf`. Those signatures do not match what the helpers seem to expect: the description builder is an extension on the description list, `joinWithPauses` takes the title and the text as arguments, and `clickableIf` takes `condition`. Worse, both the title style and the body fallback style set `color = SynergyTheme.fontSize.d()`, which is a TextUnit and not a colour. `d()` is also being removed from DsFontSize. The fix is to use `SynergyTheme.colors.textPrimary` in both places. I could have added a colour-returning alias next to the odd-named getters, but reading the semantic colour is clearer, and then nothing depends on `d()`.

The behaviour should stay the same. When expanded, the semantics still join the title with the built description text. When collapsed, they announce only the title. Clicking the title toggles `isExpandedState` and reports it through `onExpand`. Since AccordionMultilevel now calls AccordionStandard with `onExpand` instead of `Accordion.renderStandard`, I need to check that `onExpand` fires on every toggle. A test should pin down the collapsed and expanded content descriptions, the text colour, and the `onExpand` value that each click reports.